The Robolectric test driver for the SuperStar app cannot yet exercise the video side of the app. There is no way to pull a list down to refresh it or scroll it to load the next page. Time cannot be let pass so that players, danmaku and timed events move on. Popup windows are invisible to lookups and to the screen dump, and back does not close them. The player screen asks for landscape, but the device never turns. Tests and the interactive start command need all of these to cover the home, find and player flows.

Today the driver only knows two kinds of window, the current activity's decor view and, if there is one, the dialog's. Lookups collect matching views from those two trees, the screen dump prints those two, and back goes to the dialog's onBackPressed or else the activity's. The settle loop runs the main looper until it is idle, no HTTP call is running and no screen was started or finished. It gives up after about 10 s. Nothing in it advances virtual time beyond what is already due, and nothing reacts to a requested orientation.

Popups are the first gap. A PopupWindow adds its own root view through the window manager, so it belongs to neither the activity nor the dialog. I can list roots through WindowManagerGlobal's view root names and keep those whose class name starts with PopupWindow's class name. That prefix catches its inner decor and background classes without naming them. Lookups get the popups collected before the activity, as the dialog is, so a popup's views win, and the dump prints each under its own header. For back, a popup on screen should be handled before any dialog. Sending the topmost one, the last in the list, an ACTION_OUTSIDE touch goes down the same dismissal path a real outside tap would. That path only works for popups set to close on outside touch, which probably covers the ones the app uses, though that still needs a look.

Lists come next. The home and find lists are LRecyclerView, which has forceToRefresh, so refresh can call it and settle. For paging, the load-more trigger probably sits in the scroll listener when the list goes idle near its end. So I scroll by a large offset and call onScrollStateChanged with SCROLL_STATE_IDLE directly, since nothing in the driver produces a real fling or state change. The home test should pin the row counts: 8 rows after launch, 9 after one scroll, still 9 after a scroll past the last page, and back to 8 after a refresh.

For time, waitFor uses the shadow main looper's idleFor with a Duration and then settles, so whatever the delayed work sets off, such as HTTP calls or new screens, also finishes. The Start command exposes it as wait SECONDS, converting to milliseconds. It also gains refresh and scroll, and the usage line and class comment are updated to list them.

Rotation fits best in settle. When the player starts it probably asks for landscape, and a test should then see landscape resources and layouts. In the loop, after the finishing check and before the HTTP check, I compare the top activity's requested orientation with the current configuration. If it asks for landscape while in portrait, or for portrait while in landscape, I set qualifiers to the other one. Then I push the new configuration through configurationChange on the top controller and count it as activity, so quiet resets. Other orientation values, like unspecified or sensor, are left alone, which keeps the loop from flipping back and forth. A portrait screen under a landscape player gets turned back once the player finishes and it is on top again.

Tests should cover the banner opening each destination after waits, the find tab needing login and then listing followed stars, and the player's play count, danmaku and flash sale appearing at their times.